The two Excel import methods in CreateQuizzActivity, one for QCM quizzes and one for riddles, declare the signed-in user with the fully qualified Firebase user type. This is inconsistent with the rest of the class and makes the code noisier to read. The declarations should use the short type name, with no change in behaviour.

Both readExcelFileQCM and readExcelFileRiddle begin by fetching mAuth.getCurrentUser() into a local variable typed as com.google.firebase.auth.FirebaseUser. They then show the "Probleme Connexion!" toast and call enableBTN() when the result is null. The fully qualified name works, but the rest of the class, such as the static currentUser captured in onCreate, probably refers to FirebaseUser by its simple name. These two spots stand out for no reason. I am only shortening the type name. The null check, the toast and the early re-enable of the button stay as they are.

Using the simple name only compiles if com.google.firebase.auth.FirebaseUser is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named FirebaseUser is imported, because that would make the short name ambiguous. No test is needed beyond a successful build, since the runtime behaviour is identical.